Reading the text of the latest toast is duplicated across the Robolectric tests. DownloadTest keeps its own private toast() helper, and TaleScreenTest inlines the same long cast-and-lookup chain. There should be one shared way for tests to get the toast text as the app's toast layout shows it, so the tests read the same way and stay in step.

Today DownloadTest has a private static toast() that takes ShadowToast.getLatestToast(), gets its view, finds R.id.toasttext, casts it to TextView and returns the text. TaleScreenTest repeats that whole chain inline in one assertEquals. TaleApp already holds shared static helpers such as text() and click(), so a static toast() belongs there next to them. I am not leaving the helper in DownloadTest and calling it from the other class, because tests should not depend on each other's private helpers. I also keep the lookup through the app's custom toasttext view rather than a generic toast-text accessor, because the app puts its message in that custom layout.

To finish, I delete the private copy in DownloadTest and add a static import of TaleApp.toast there. In TaleScreenTest I call TaleApp.toast() and drop the TextView and ShadowToast imports, which are probably no longer used. The helper still assumes a toast exists, so callers must wait or click first, as they do now. The existing assertion on "Невозможно открыть файл!" already covers this.